In the ball-pool wallpaper service, the field that holds the landscape background texture atlas is named inconsistently with its portrait counterpart. The portrait atlas follows a plain "BTA + Background + orientation" pattern, but the landscape one carries a stray extra "Bg". This makes the paired fields harder to read and search for. The landscape field should follow the same naming pattern as the portrait one, with no change in behaviour.

The class keeps two background atlases side by side: mBTABackgroundP with its region mTRBackgroundP, and mBTABgBackgroundL with its region mTRBackgroundL. The regions already match each other, and so does the portrait atlas, so the landscape atlas name is the only odd one. Its "Bg" repeats what "Background" already says. In the resource-loading method the field is created as a 2048×2048 BILINEAR_PREMULTIPLYALPHA atlas. The "gfx/background_jam2.jpg" region is cut from it, and then it is handed to the texture manager's loadTexture. All of that should stay exactly as it is. Only the identifier changes, to mBTABackgroundL.

This is a private field, so the rename stays inside the class. I need to update the declaration, the assignment, the createFromAsset call and the loadTexture call. I'll also search the rest of the file for any later use of the old name, for example orientation-switch or unload code, so that none is left behind. The compiler will catch any reference I miss. I'm not renaming the portrait or the region fields, because they already fit the pattern. Since nothing about the atlas size, options or asset path changes, no behaviour test is needed. A successful build, plus the wallpaper still showing the landscape background on rotation, is enough to confirm it.